The Twitter campaign screen tests cover too little. The list test checks only the primary button label. It never checks that a row's thumbnail and arrow icon actually render, or that the unused secondary button stays hidden. The tweet test posts only one tweet per visit, so nothing shows that the compose panel still works for a second campaign in the same visit. It also never shows that both reports reach the backend so a fresh visit lists nothing. The class comment refers to a job number instead of the screen it covers. Widen the coverage so these regressions get caught.

Today the listing test in TwitterCampaignTest waits for two opportunities. It then reads the text of action_button_primary on the first row and taps the second row to open the detail panel. A row has more parts than the button, though. It has a thumbnail_card image, an action_arrow_icon image and an action_button_secondary. If a drawable resource went missing, or the secondary button showed by mistake, nothing would fail. I want to assert that both ImageViews hold a non-null drawable and that the secondary button is GONE. I am checking the drawable rather than visibility because an ImageView with no drawable still counts as visible and would let a broken resource slip through.

The tweeting test signs alice in and opens the screen. It taps a campaign, types, and posts. It waits for the list to drop to one item and checks the toast "Status tweeted successfully 1". Then it opens a new visit and expects exactly one remaining campaign, "Read More". That proves one report reaches the backend. It does not prove the screen resets properly after a post. The real risk is state left over from the first tweet: a brief not refreshed, an input or button left disabled. I am extending the same visit instead. I tap the remaining row, check that the brief reads "Share the last book you enjoyed and why.", and type into the same input. After I press tweetButton again, I wait for the list to reach zero and expect "Status tweeted successfully 2". The counter in the toast text probably increments per post within the visit, and that is worth pinning down. I am renaming the test to twoTweetsInOneVisitArePostedReportedAndDroppedFromTheList to say what it now covers.

The final check changes shape. With both campaigns reported, a new visit should list nothing. Waiting for the item count to equal zero would pass immediately, before the load has run, so it proves nothing. I am waiting for progress_bar to go GONE instead, which marks the end of the load, and then asserting the adapter count is 0. This assumes the screen hides progress_bar when the load finishes even with an empty result. That probably holds, but I should confirm it in MainActivity.

I need imports for assertNotNull and ImageView. The class comment should name the screen, twitterinteraction.MainActivity, and say what it runs against, rather than a job number. The neighbouring test classes in this effort get the same comment treatment, so this one stays consistent with them.

The tests should pin down that row images render and the secondary action stays hidden. They should also show that a second post in one visit updates the brief, posts, reports, and empties the list, and that the backend then remembers both reports.